The notification age text computes hours with a bare 3600000L literal passed to DateHelper.getDuration. That magic number is hard to read and easy to mistype. The hour unit should be expressed by name, and the displayed hours and days must stay exactly as they are.

In the notification builder, when the oldest item is under four days old, the age is shown in hours. It comes from DateHelper.getDuration(oldest, DateHelper.now(), 3600000L), cast to int and fed to the hours plural. Otherwise the days plural is used. The literal is correct, one hour in milliseconds, but a reader has to count digits to confirm it. Android already provides DateUtils.HOUR_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and pass that instead.

I could add a local constant or a helper in DateHelper. The framework constant is clearer and adds nothing new. Behaviour is unchanged because the value is identical. The cast, the days < 4 branch and the plurals stay as they are. Other spots using millisecond literals probably deserve the same cleanup but still need a look. A test can pin down that an item 3 days old still reports 72 hours.